The product details route does not compile. Its content class cannot be handed to the navigation graph as a composable destination, and its call to ProductDetailsScreen uses argument names and types the screen does not accept. The details route should build and open the screen correctly.

ProductDetailsRouteContent has a @Composable invoke(scope, backStackEntry), but the class implements no function type. So it cannot be passed where the destination builder expects an AnimatedVisibilityScope/NavBackStackEntry content lambda. I'll make it implement @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and mark invoke as override. I prefer this to wrapping it in an inline lambda at the call site because it keeps the class usable as the content object, the same way the transition objects implement their own function types.

The ProductDetailsScreen call also has to match the screen's real parameters. contentType takes a String, there is a separate merchantId Long alongside merchantID, and the callbacks are userState, router and onRouteToLogin, not state, onBack and onRetry. There is no imageUrl parameter any more, so the comment about a fixed image URL probably needs a look.

The easy mistake is the two merchant parameters. The real merchantId must go to merchantID, and merchantId stays fixed at 0L. ProductListRouteContent needs the same kind of rename, to userState and onItemClick.

A test should navigate with a given productId and merchantId and check that the screen receives them. It should also check that onRouteToLogin fires RefreshProductsAction with the navigator.